The official server address is typed out by hand in several places: at startup, in the server-choice dialog, and in the caption of the "Servidor oficial" option. The diagram page keeps its own, different official address. So the app and that page disagree about what "official" means. When the app is on the official server, the diagram probably labels it as a custom server. Changing the official address also means editing every copy and hoping none is missed. All screens should agree on one official address, and changing it should take a single edit.

Today `MainActivity` writes the official URL as a literal five times. It is the fallback when the saved `last_server` preference is blank. It is the retry target when `ativar(ultimo)` throws. It is the default read in the server dialog. It is the value `personalizado` is compared against to decide whether "Outro servidor" starts selected. It is what gets saved when the user picks the official option. The caption under "Servidor oficial" repeats the host a sixth time as hand-typed text. Separately, `PaginaBastidores` defaults `servidor` to a different literal and compares against that one in its setter. A value coming from `MainActivity` probably never matches there, so the diagram shows the official server with the generic "SERVIDOR · …" label instead of the VPS label.

The cause is plain duplication with nothing tying the copies together. I'll introduce one shared constant for the official URL and use it in both files. It has to live somewhere both classes can reach, probably at top level in the package, and where exactly still needs a look. I could put it on `MainActivity` as a companion value. But `PaginaBastidores` should not depend on the activity just to read a URL, so a top-level value is the better fit.

The dialog caption currently hard-codes the bare host. I'll build it from the constant with `substringAfter("://")`, the same way `PaginaBastidores` already derives its label for custom servers. That way the caption cannot drift from the URL. The VPS label text in `PaginaBastidores` stays a fixed string, and only its comparison moves to the constant. The saved-preference logic keeps its current meaning: a missing value reads as official, and a blank value falls back to official. Users who saved the old official literal still match it, as long as the constant holds the same value `MainActivity` used before.

A test should pin down a few things. Opening the dialog with no saved preference leaves "Outro servidor" unselected. Choosing the official option stores exactly the constant's value. Setting `PaginaBastidores.servidor` to that same value produces the VPS label, while any other URL produces the "SERVIDOR · HOST" form.